The home repository is split across several packages. Different call sites import different copies with diverging method names (fetchInto, fetchData, cacheDao, compareVersions). The response handler's version save needs to go through the same single repository and the shared change-detector save path as every other caller, so that version writes behave consistently.

Today ResponseHandler imports HomeRepository from app.data and calls homeRepository.updateVersion(version) inside a GlobalScope IO launch. Meanwhile the changedetector code imports a different HomeRepository from repository. Several duplicate classes with diverging APIs are exactly how version caching drifts. I'm consolidating on one app.repository.HomeRepository that takes a Context and exposes saveData, cacheResponseDao and isSameVersion. Every importer has to switch to it.

Here I switch the import and route the write through changedetector's top-level updateVersion(repo, data) rather than keeping a member updateVersion on the repository. That way the URL and the detected-version lookup live in one place. updateVersion is internal suspend, so this file probably sits in the same module, which still needs a check. It stays in GlobalScope so the write outlives the downloader. A missing change-detector version is stored as an empty string. A test should check that the stored row uses the version API URL and the detected version.